The walkthrough that starts the app and captures each screen has two problems. The sign-in screen is captured before the phone number and password are typed in, so its picture shows an empty form. The pauses before capturing the main screen and its second tab are open-ended waits on a condition that never holds. The pictures should show the filled form and each screen after a bounded pause for its calls and images.

Right now StartApp calls show(login) straight after building the login activity, before it sets et_phone and et_password from the station.phone and station.password properties or the TestSupport defaults. The first capture therefore shows blank fields. Moving show(login) below the two setText calls, and still before the btn_login click, captures the form as the user submits it. After the next activity is built, and again after selecting tab 1 of bottom_tab_layout, the code calls TestSupport.waitFor(() -> false). That condition is never true, so it probably runs until waitFor's own timeout. The delay then depends on that timeout, and the call reads like a mistake rather than a pause on purpose.

I'll put the pause in a small settle() helper that waits about two seconds. It still goes through waitFor, with a condition that turns true once the clock passes a deadline, so the looper probably keeps running while the screen's network calls answer and its images load. I could add a sleep or a second timeout setting, but reusing waitFor keeps the pumping behaviour the same. Two seconds is a fixed guess and may be too short on a slow machine. StartApp is a capture tool and not an assertion test, so I don't need a new test for it. StartTest gets its own sign-in cases separately.